The wishlist v3 tests are currently skipped because RoomPoqDatabase has no Room implementation. Kapt's room-compiler cannot read the Kotlin 2.2 metadata of StorySeenDao's suspend insert, so the v3 wishlist ids have no store. These tests should run and pass again, so that wishlist paging and login sync are actually checked.

Right now the WishlistScreenTest case `the wishlist pages in from the server and empties on remove and delete all` carries an @Ignore. So does the WishlistSyncTest case `logging in brings the account's wishlisted ids to the device and logging out clears them`. The reason given in both is the same: the room-compiler under kapt fails on the Kotlin 2.2 metadata of StorySeenDao's suspend insert, so RoomPoqDatabase never gets a generated implementation. That leaves nowhere to store the v3 wishlist ids. The real fix belongs in the build and database setup in other files, probably a switch in how Room's code is generated, and those need a look to confirm.

Once the database actually generates, the skip is no longer justified. In these test files I just drop @Ignore and its unused org.junit.Ignore import. I leave the test bodies as they are.

The tests should then pin down the full behaviour. In the screen test, thirteen ids (1001 to 1013) added on the server page into the list, and it empties after removing items and after delete all. In the sync test, logging in pulls the account's ids onto the device and logging out clears them.